When one stream view calls setMedia, it ends up using the URL most recently stored by any instance, not its own stream's URL. The view can then point at another stream's address and lose the playlist item it just found or added. Each view should keep its own URL and its own media item.

Near its end, setMedia finds the current playlist item or falls back to the repository's current playlist, then calls bindMedia with it. It then calls setData(stream, URL). URL is a static field shared by every instance and overwritten by every setData call, so with several views alive, setMedia passes along whatever some other view stored last. According to the old comment, setData also rebuilds currentMedia from that URL and resets the title to the stream name. That throws away the item setMedia just resolved, so getMedia returns an item for the wrong stream.

I want setMedia to pass its own audioUrl to setData. I also want it to save currentMedia before the call and restore it afterwards, so getMedia returns the item found or added above. The title reset inside setData stays as it is. Making URL non-static would be a wider change whose effects on the other setData callers still need a look. A test should run two views with different URLs and check that getMedia on each returns the item setMedia resolved for its own stream.